Location code and its related helpers take the API client as `OooO0OO_2`, a type whose name says nothing about what it is. That makes signatures such as `asLocationClient` hard to read. Callers should see the real client type, `GoogleApiClient`, everywhere this client is passed.

Today `LocationServices.asLocationClient` accepts an `OooO0OO_2` client. It checks that the client is non-null with `Preconditions.checkArgumentValue`, whose message already says "GoogleApiClient parameter is required.", and then looks up the `LocationClientImpl`. So the code already treats this parameter as a GoogleApiClient; only the type name is unclear. The fix is to use `GoogleApiClient` here, in the import and in the parameter. The null check and the lookup behave as before.

This can't be done in this one file, because the type flows through many places. These include the `LocationClientImpl` constructor, whose nested `OooO0O0_2` and `OooO0OO_3` types become `ConnectionCallbacks` and `OnConnectionFailedListener`, and `ClientSettings.createDefault`, which uses `Builder`. The task base classes, the pending results, `LocationSettingsApi`, and `CommonApiHelper` change too. All of them have to switch together or the build breaks. The internal `OooO0O0_2` base type stays as it is for now.

For tests, it is enough to pin down two things. A null client still fails with that argument message. A real `GoogleApiClient` still resolves to its `LocationClientImpl`.